When a user has already earned all five stars for the day and opens the profile tab, the rewarded button does not reliably show the daily-limit state. The once-a-second cooldown tick can fire before the profile has loaded, or after the limit should have stopped it, and overwrite the label. The tab should settle on "Daily Limit Reached", tapping the button should only show the "Daily stars limit reached." toast, no ad should play, and the star count should stay at five. This needs a regression test.

Today `HomeFragment2` creates its `Timer` in `onCreateView` and schedules `RewardTimerTask` right away, with no delay and a one-second period, before `refreshProfile` has returned anything. So the first tick runs against whatever `spinResponse` holds at that moment, which is nothing yet or an earlier answer. At five stars the refresher is meant to cancel the ticks and leave the label on the limit text. Because the ticks are already running, one can land first and rewrite the label to a cooldown state, which probably also leaves the button able to start an ad.

I'll stop scheduling in `onCreateView` and start the ticks from the profile callback, right after `spinResponse` is set and before `HomeUiRefresher` runs. A `timerStarted` flag makes sure later refreshes don't schedule a second task on the same timer. The first tick also moves to one second after the answer, so at five stars the refresher cancels the timer before any tick can run. The other option would be to guard inside `RewardTimerTask` against a missing or limited response. That would spread the check across every tick, and an early tick could still read a stale answer.

The test signs in, records five rewards, and opens the tab. It checks that `star5` is tinted, then sleeps past where the first tick would have fired. Then it checks the label text, clicks the button, expects the toast, and confirms the star count is still 5. The test activity becomes a shared `host`, and teardown pauses, stops and destroys it. That way ticks don't outlive a test, assuming the fragment's teardown cancels its timer, which still needs a look.